The IronSource DemandOnly rewarded video adapter still implements the older rewarded adapter interface, with its old load callback, event and settings types. The interstitial adapters and the regular IronSource rewarded adapter are being moved to the newer contract, and this adapter has to move with them. Until it does, it no longer fits the interfaces the mediation layer expects and will not compile against the shared callback list. Its behaviour should stay the same: the same error codes, the same fast-path success when an ad is already available, one dispatcher shared per instance id, and the same readiness check against the SDK.

Today the adapter implements `RewardedVideoAdapter` and `CacheableAd`. It keeps a static map from instance id to an `AdCallbackList<AdEvent>`, and it stores an `AdSettings` whose expiry it copies into `value`. Its `load` and `show` take an `AdLoadCallback<AdEvent>`. It talks to the dispatcher through `setMediationData`, `addCallback`, `setRequestConfig`, `onLoadFailed`, `onShowFailed` and `onShown`, reports success with `callback.onSuccess` and exposes readiness as `isAvailable`. The interstitial DemandOnly adapter and `RewardedVideoAdapter3` are being moved to the newer API at the same time, so this class would be the odd one out.

The migration is mostly mechanical. The class implements `RewardedAdapter`. The map, the getter and the local variables become `AdCallbackList<AdEvent2>`, the settings field becomes `AdSettings2`, and both entry points take `AdLoadCallback3<AdEvent2>`. On the dispatcher, `setMediationData` and `setRequestConfig` both become `setParams`. `addCallback` becomes `setLoadCallback`, and the load-failed, show-failed and shown calls become `notifyFailed`, `notifyShowFailed` and `notifyShown`. The direct success call becomes `onLoaded`, and `isAvailable` becomes `isReady`. I could bridge the old interface with a thin wrapper, but the sibling adapters are converting outright. Sharing one `AdCallbackList` type across them only works if every adapter speaks the same event type.

I also widen `getDispatcher` from private to package-private, as the interstitial adapter does with `getCallbacks` and `RewardedVideoAdapter3` does with its dispatcher field. That is probably so the SDK listener, or a test in the same package, can reach the per-id list without reflection.

Some edge cases need care. Because both old setters map to `setParams`, `load` now calls it twice, once before the empty-description check and once after the callback is registered. Setting the same map again should be harmless, but I want to confirm `setParams` has no side effects beyond storing it. The fast path still returns through `onLoaded` without registering the callback, so later SDK events will not reach that caller. The fall-through still ends in `notifyFailed(this, 100006)` right after registration, and the 100001 failure still goes straight to the caller's callback. I am keeping all of that as it is, and changing only the API this adapter uses.

Other code has to follow. The DemandOnly rewarded listener registered for every instance probably still calls the old dispatcher method names, so it needs converting too. So do any callers that use `isAvailable`, pass an `AdLoadCallback<AdEvent>` into this adapter or cast it to `RewardedVideoAdapter`. `AdHelper.getSettings` has to return something assignable to `AdSettings2`, and I still need to check that.

Tests should pin down behaviour, not names. An empty description gives `onFailed` with 100001. When the SDK reports the instance available, `load` calls `onLoaded` exactly once and leaves the dispatcher's load callback unset. Otherwise the registered callback receives failure 100006. When the SDK reports the ad unavailable, `show` sends 100008 to the show callback. A successful show reports shown right after the SDK show call. `isReady` mirrors the SDK's availability for this instance id. Two adapters for the same id share one dispatcher, and `destroy` clears it.